The view-binding class ComponentA101OverThan10CardDetailScreenBinding, and several sibling binding classes, look up their child views through R.ViewIds.* instead of the project's standard resource id class R.id. This does not match how view ids are referenced elsewhere and probably keeps the bindings from compiling. Every lookup should go through R.id so the bindings build and resolve views correctly.

In bind, the code steps through each required child inside the missingId labeled block. It sets id to a constant such as R.ViewIds.cl_border, calls ViewBindings.findChildViewById(rootView, id), and breaks out if the result is null. That leaves id holding the first missing view. The views are cl_border, color_red, discounted_price, divider, old_price and old_price_text. The lookup logic is sound. The problem is the id source: R.ViewIds is not where layout ids are normally generated, which is R.id. I will switch each reference to R.id and leave the lookups, the null checks, the break behaviour and the order untouched. The order matters because it decides which id a missing-view error reports.

The same R.ViewIds pattern shows up in the other bindings that change alongside this one: the card, promotion code, text area, removed items and basket discount area bindings. They all need the same treatment so nothing still points at R.ViewIds. It is worth a project-wide search for any leftover uses. A test should inflate the layout and check that bind succeeds and returns non-null views. It should also check that a layout missing cl_border makes the error report that id, which confirms the order is unchanged.